In the message center screen, tapping the header area above the message rows makes the item click handler index into the message data with a negative offset, which probably crashes or misbehaves. Taps on header positions should simply do nothing, and only real message rows should open their URL.

The onItemClick handler in MineMessageCenterActivity logs the position and then fetches adapter.getAdapterData().get(position - 2), assuming the first two positions of the pull-to-refresh list are non-data header views. Nothing stops a click at position 0 or 1 from reaching that lookup, so position - 2 goes negative and the list get probably throws. The fix I want is the smallest one: return early when position - 2 < 0, before touching the data. I could instead try to ask the ListView for its header count, but the handler already hard-codes the offset of 2. Keeping the guard tied to that same offset keeps both consistent.

In MineMessageCenterActivityTest, the existing click at position 4 should still start an activity with the notice URL. I'll add a click at position 1 and assert that getNextStartedActivity() returns null. That pins down that a header tap is ignored rather than crashing or launching something.